In the notification broadcast receiver, the notification id taken from the intent's "KEY" extra is held in a boxed Integer with an all-caps, constant-style name. It should be an ordinary primitive local with a conventional name, so the code reads clearly and follows Java style. Notification behaviour must stay exactly the same.

In onReceive, the id comes from intent.getIntExtra("KEY", 0), which returns a primitive int. The code stores it in an Integer named KEY, which autoboxes it. It is then passed to nm.notify, which unboxes it again. Boxing here gains nothing. The uppercase name also looks like a static constant when it is really a per-call local. The right fix is to declare it as a plain int with a lowercase name, key, and update its one use in nm.notify. I am not renaming the "KEY" extra string, since senders of the broadcast probably depend on it.

Behaviour does not change. A missing extra still defaults to 0, so such broadcasts still share one id, as the existing comment says. cancelAll still runs before notify. Nothing outside this method refers to the local. A test would only need to confirm that the posted notification id equals the KEY extra, and that it is 0 when the extra is absent.